The time picker dialog builder still looks up its layout and its hour, minute and second pickers through the hand-kept LayoutIds and ViewIds holder classes. The rest of the core module is moving to the generated resource class, and this builder should resolve its resources the same way so they stay consistent across the module.

Right now a() inflates com.belbemex.core.LayoutIds.timePickerDialog and finds the three NumberPickers through com.belbemex.core.ViewIds.hourPicker, minutePicker and secondPicker. Sibling classes such as NumberPickerDialogBuilder, TenancyToast and LettersGridFragment are switching to com.belbemex.core.R. If the holder classes are later dropped, or drift away from the generated IDs, this builder would fail to compile or would find the wrong views. Because the references here are already fully qualified, I can point them at com.belbemex.core.R.layout and R.id without adding an import. The other files add an import instead.

What the dialog does stays the same: the bounds are still set before the values, and the picker setup is untouched. I need to confirm that the layout resource is named timePickerDialog and that the IDs are named hourPicker, minutePicker and secondPicker. A camelCase layout name is unusual, so that one is worth a check. A test should inflate the dialog and assert that all three pickers are found, are not null and keep their configured ranges.